The data-binding classes still declare their view-model LiveData fields with the unclear type `androidx.lifecycle.s_2`. They should use the standard `MutableLiveData` type so they line up with the view models and the bindings read and compile consistently.

In this binding, the block guarded by the 27 mask (16 | 8 | 2 | 1) declares two locals, `msglbl2` and `toAccountListVisible`, both typed as `androidx.lifecycle.s_2<Boolean>`. It is unclear what `s_2` is. The view-model values these locals receive are probably `MutableLiveData<Boolean>`. The sibling bindings have the same kind of `s_2` declarations and casts, and I am retyping all of them to `androidx.lifecycle.MutableLiveData`. So I am doing the same here rather than keeping a separate alias in this one file.

The dirty-flag logic, the 25 mask, and the safeUnbox handling that leaves the button disabled on a null view model or null value all stay as they are. Only the declared type changes. I still need to check that the view model's fields really are `MutableLiveData`. I also need to check any `onFieldChange` casts in this class that may still name `s_2`. A test should confirm that the button stays disabled when the view model or the value is null, and that the visibility follows the LiveData values.